Across the disk-cache and loading code, the bolts `Task` and `Continuation` types are imported under aliases (`DataSourceResult`, `DataSourceCallback`). The aliases hide which library is really in use, which confuses readers and makes the code harder to search. The wanted outcome is that these files refer to `Task` and `Continuation` by their real names, with no change in behaviour.

Today `DiskCache.scheduleRead` returns `DataSourceResult<CacheSource>`, which is just `bolts.Task` under an import alias. It builds the result with `DataSourceResult.call(..., ioExecutor)`, and it catches scheduling exceptions into `DataSourceResult.forError`. The same aliasing appears in `FileLookupCache.load`, in the `isCancellation` extension, in `MemoryChecker`, and in `SvgaParserProducer`, where `DataSourceCallback` stands in for `bolts.Continuation`. The alias adds nothing, and it suggests a separate abstraction exists when none does. I am dropping the alias and using `Task` directly rather than adding a wrapper type or a Kotlin typealias, because a typealias would keep the same indirection.

The change is purely a rename: `call`, `forError`, the cancellation check before disk access, and the executor all stay identical. Each file that imports the alias can change on its own without breaking compilation, because an import alias applies only within its own file. The remaining files probably still need a search for `DataSourceResult` and `DataSourceCallback`. Callers see the same erased type, so there is no API break in practice. A test is barely needed beyond a successful build. An existing test should still confirm that a cancelled `scheduleRead` faults or cancels without touching the disk, and that `isCancellation` reports it.